The "fails at once" and "connect refused" tests for the WebLogic job helpers each check the same thing in their own hand-written way. Each one times the call, checks that no measures came back, and searches the debug text for the cause. The checks have drifted apart. Some look for "Timed out", some for a NullPointerException, and some skip the timing. I want one consistent meaning of "this job failed properly, and failed quickly" used across the JMS, JTA, JDBC, EJB, JRockit and security tests, so that a regression is caught the same way everywhere.

In the JMS tests, `legacyErrorsReturnAtOnce` uses a private helper, `returnedAtOnce`. It takes a start time taken before the call and asserts three things: under 5000 ms elapsed, `measures(r)` is empty, and the debug text contains the cause but not "Timed out". The JMX test that points at a free port checks something different: empty measures, a `java.rmi.ConnectException`, and no `NullPointerException`. The other job test classes repeat the same patterns with small differences. JRockit and security check the time but not "Timed out". EJB's unknown-server test doesn't check "Timed out" at all. Because the timing has to be captured before the call, each test has to interleave `start = System.currentTimeMillis()` with the call, which is noisy and easy to get wrong.

I'd rather move this into the shared `StandInTestBase` than keep a private helper in each class. One assertion, `assertFailure(cause, r)`, covers empty measures, the cause present in debug, and probably neither "Timed out" nor a `NullPointerException`. One wrapper, `atOnce(Supplier<ArrayList>)`, runs the job, asserts it came back well inside the 10 s timeout, and returns the result. Taking a supplier lets the wrapper own the clock, so callers stop tracking start times. Keeping the two pieces separate means the JMX free-port tests, which don't need timing, can use `assertFailure` alone. EJB's existing list form of `atOnce` can delegate to the single-job one per job.

The combined assertion is slightly stricter for some tests, such as EJB's unknown server and the JRockit and security cases. Those should still pass, but it's worth running them to confirm. After the rewrite, imports like `assertTrue` and `assertFalse` may become unused in several test classes and need pruning. `List` is still used by other tests in this class. The tests should still pin down the cause string and the under-timeout return for each failing login, unknown server, and refused connect.